In BelvaRiaCommentFragment, the two private loaders have names that are the wrong way round. The one that builds collect-list params is called fetchComments, and the one that loads comments is called fetchCollects. Anyone reading the refresh and load-more paths is misled about which request runs for which page type. The loaders should be renamed to match what they fetch. The comments that describe them should be corrected too. Behaviour must stay exactly the same.

Right now, the fragment's refresh and load-more handlers both check pageType. When it equals PAGE_TYPE_3, the collection page, they call fetchComments. In every other case they call fetchCollects. But fetchComments builds its params with TaskParams.buildActivityCollectListParams, passing the belvaRia id, 2, page and pageSize, so it really fetches the collect list. fetchCollects is the method that handles comments, including the type 1 "my comments" case that filters by the user's id. The names are swapped. Because of that, the comments in initArguments and in the refresh handler describe the flow with the wrong method names, even though the branching itself is right.

I'm choosing a plain rename over swapping the call sites, because the dispatch already sends the right page to the right request. Only the labels are wrong. I'll rename fetchComments to fetchCollectList and fetchCollects to fetchCommentList. Then I'll update both branches in the refresh and load-more handlers, plus the comments that mention them. That includes the note that a missing pageType falls back to 0 and loads through the comment loader with an empty student id. Both methods are private, so other code probably isn't affected, but a quick search for the old names is still worth doing. Nothing changes at runtime. A test, if one is wanted, should confirm that type 3 still sends the collect-list request and that every other type, including 0, still sends the comment request.